When a user backs out of the main screen to the launch cover, the cover's skip countdown must run again and then open the main screen exactly once. Today nothing guards that path. If the countdown fires twice, or a leftover timer from the first run also fires, the main screen opens two times, which is visible and confusing. We want this behaviour locked down so that future changes to the cover screen cannot bring the double launch back.

The existing cover test only checks the first pass. It starts the stub server, waits for the skip progress on `R.id.ad_progress` to advance, and sees `MainActivity` come next. It never brings the cover back to the foreground. The risk is in the lifecycle. When the countdown restarts on resume, a callback scheduled during the first pass could still be pending, and the cover would then start the main screen more than once. I have not confirmed that the restart code cancels its earlier timer, so that still needs a look in `StartActivity`.

The test keeps an `ActivityController` so it can drive the same cover instance through pause, stop, restart and resume, just as a back navigation from main would. Building a new activity would not catch stale callbacks. Since the countdown only moves with the clock, I pause `ShadowChoreographer` and advance the main looper in steps of 100 ms, 60 times before the first launch check and 60 times after the second. The test has to pin down three things: the first pass starts `MainActivity`, the resumed pass starts it again, and after another full stretch of idle time `AxT10.next` returns null. That final null is the real guard against a second launch. The rest of the file only gains the controller import.